On the singer info screen, every call to setVm on the binding adds another text listener to the room id input, and the old ones stay attached. After the view model is set more than once, each keystroke is pushed into every view model that was ever bound, including stale ones. A room id typed by the user should update only the view model that is currently bound.

Right now setVm, whenever vm is non-null, creates an anonymous TextWatcher and passes it to roomIdInput.addTextChangedListener. The watcher captures the MutableLiveData from vm.roomIdInput() and sets it to the trimmed text in afterTextChanged. Nothing ever removes it, so a second setVm call (a new view model, or the same one set again) piles another watcher on top. Old view models keep getting writes, the same LiveData can be set more than once per keystroke, and the binding holds on to the LiveData of view models it no longer uses.

My fix is to keep the current watcher in a nullable field on the binding. At the top of setVm, if that field is set, I call removeTextChangedListener with it and clear it. Only then, when vm is non-null, I build a new watcher, store it, and attach it. Calling setVm with null therefore detaches the listener and attaches nothing. I need a reference because removal needs the exact instance. The dirty-flag handling that follows stays as it is. A test should call setVm twice with different view models, type into roomIdInput, and check that only the second LiveData gets the trimmed value. A second test should call setVm(null) and check that typing no longer updates the earlier view model.